In ListenActivity, two names no longer describe what they hold. The thread that fills the text-book layout is called `mRecordAudioThread`, even though it records no audio. The OK button in the audio dialog is called `mAddRatingBtn`, even though it has nothing to do with ratings. These names look copied from other screens and mislead anyone reading or debugging the listen screen. Both should be renamed to match their real purpose, with no change in behaviour.

Right now the text-book loading method builds the layout, clears `layout_text_book`, and starts a new Thread stored in `mRecordAudioThread`. That thread posts a Runnable that adds the views. The audio dialog gets its OK button with `findViewById(R.id.ok)` and stores it in a local called `mAddRatingBtn`. Neither name fits. A reader looking for audio recording would land on a thread that only adds text-book views. The button name suggests a rating feature the dialog doesn't have. I'll rename the field to `mAddTextBookThread` and the local to `btn_ok`, after the layout id it comes from.

This is a rename only, so the thread creation, the `start()` call and the click listener all stay as they are. I'm not tidying the thread logic here, since that could change timing. The button is a local, so only its declaration and the `setOnClickListener` call need updating. The field is private, but it still needs a search through the whole class for any other use of the old name, for example in onDestroy or a cleanup path, before I finish. A compile is enough to catch a missed use. Beyond that, the listen screen should still load the text book and the dialog's OK button should still respond as before.